The injection factory for the language settings view model, along with its sibling view-model factories, refers to its annotations, factory interface and provider types through short, opaque names such as h_2, t_2, v_2.a and c_2. That makes the class hard to read and review. The factory should state plainly what it uses: the generated-code and metadata annotations, the factory contract, the internal provider type, and the standard javax.inject provider. Its behaviour must stay exactly the same.

Today LanguageViewModel_Factory implements h_2<LanguageViewModel>, is tagged with @e_2, @w_2 and @x_2, and stores a t_2<Settings>. It has two create overloads. One accepts a c_2<Settings> and converts it with v_2.a. The other accepts a t_2<Settings> and passes it straight through. The logic is correct, but the unclear names hide what each part means. Judging by the use sites and the companion factories, they map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I plan to rename every occurrence, including the comment on the converting overload, and keep the bodies unchanged.

One edge case is the name clash: javax.inject.Provider and dagger.internal.Provider share a simple name. I import the dagger one and write the javax type fully qualified in the converting overload. That keeps the two create overloads distinct, so neither becomes ambiguous. The import of c_2 goes away entirely.

The same rename applies to the onboarding, not-activated, developer-settings and speed-test factories, which should stay consistent. The other call sites probably still need a look.

A test should check that both create paths build a factory that delivers a LanguageViewModel backed by the given Settings. It should also confirm that the class still implements the factory contract.